When I start a Quizlet search and switch to another app before it finishes, the "searching" progress dialog is still on screen when I come back, and it never goes away. The search has ended by then, but the page looks stuck. The progress dialog should close whenever the search ends, even if the page was paused or the task is stale or cancelled. The rest of the results should still be skipped while paused.

In QuizletAdapterTask.onPostExecute, the dialog dismissal sits inside the block guarded by mContextValid && isTagValid(currTag). onPause clears mContextValid, so a search that finishes while the page is in the background skips the dismiss along with the rest of the UI work. The dialog then stays showing after resume. A cancelled task never gets onPostExecute, so its dialog has no path to being dismissed at all. I don't want to let the whole UI update run while paused, because that guard exists for a reason. I'll only move the dismiss out of it and run it first. Its own guard is dialog != null, isShowing(), and !isDestroyed(), because dismissing once the activity is destroyed is still something to avoid. I'll also add onCancelled with the same dismiss. The task field is still cleared after the guarded block, so that part doesn't change.

The test uses a local HTTP server answering /2.0/search/sets. It opens the Quizlet page through its own ActivityController so the page can be paused. It clicks search and asserts that a ProgressDialog is showing. Then it pauses the controller and waits until exactly one request has been made and the dialog is no longer showing. After resume, it checks that the dialog stays hidden. The cancel path isn't covered by this test and probably deserves a separate check.